A 1×1 background image (a common trick for a solid fill) paints nothing. With the default repeat it should fill the element's whole background box, exactly matching the box and not overrunning it. Today the box stays blank.

In the background painting code, images with a side under tileOptThreshold return early while background_params is zero. The idea is that pre-tiling sets bit 8 and a tiled replacement gets painted instead. A single pixel is not pre-tiled, though. Assuming the threshold is above 1, which is probably the case, a 1×1 image always hits that return and never reaches its own fast path. That path is also broken. It calls drawImage with the destination and source rectangles swapped. It passes 0,0,1,1 as the destination and x,y,w,h as the source, and it treats w and h as corner coordinates rather than sizes.

I will exempt only the 1×1 case from the early return, so every other small image keeps waiting for its tiled replacement. I will also fix the call so it stretches the source rectangle 0,0,1,1 over the destination corners x,y and x+w,y+h. With background_params at zero both repeat flags are set, so the single-pixel branch runs.

A test should load a one-pixel coloured PNG as the background of a fixed-size div. Because images load asynchronously, it should poll the rendering until the colour appears. It should then check that the painted rectangle equals the div's box.